Loading dialogs across the app call setProgressStyle with a bare 0. A reader can't tell it means a spinner without an explanatory comment. Every such dialog should name its style explicitly so the intent is obvious. On-screen behaviour must stay exactly the same.

In AldeNorFragment, both the radio-information dialog and createProgressDialog pass a literal 0 to setProgressStyle. A comment in one of them explains that 0 is STYLE_SPINNER, which shows the number alone doesn't carry its meaning. The same literal recurs in DeleteDataTask, ApplicationSettingsFragment, CallsignListFragment, MainActivityRunnable, ElviVioFragment, TextTransferFragment and TxPowerSeekBarDialog. I'll use ProgressDialog.STYLE_SPINNER, the platform constant, at every one of these call sites. I'm not wrapping them in a shared helper, because the sites set differing messages and fields. createProgressDialog already exists but isn't reachable from the other classes.

The constant resolves to the same value, so rendering, cancelability and the surrounding show/dismiss flow stay as they are. The comment in AldeNorFragment could now be trimmed, but it does no harm. The numeric string IDs like 2131886315 and setButton(-2, …) still read poorly, and they probably deserve a separate pass. No new test is needed beyond confirming that each dialog still shows an indeterminate spinner.